Coordinates just below zero, such as −0°30', lose their minus sign when formatted as degrees and minutes, so they read as the wrong hemisphere. Negative values are also not recognised correctly when parsed back from text. The HTML temp file writer can leave its file handle open if writing fails.

When the formatting code builds a degree/minute string, it prints the integer part with intToFormatString(d1.intValue()) and the fractional part with Math.abs. For a value like −0.5 the integer part is 0, so the sign disappears completely and the result looks positive. I only need to handle the case where the integer part is zero and d1_temp is negative, printing "-0" there. Other negatives already carry their sign in the integer part. In the parser, the check iEmPos > 0 is backwards. A leading minus sits at index 0, so it never counts as negative, while a dash further in the string does. Replacing every '-' with a space also damages the text. I want to test for index 0 and strip just that first character.

For the HTML writer, out.close() runs only if out.write succeeds, so I'll put the close in a finally block. Tests should check that −0.5 formats with a leading "-0", that "-12..." parses as negative, and that positive input is unchanged.